The energy monitor graph plots a zero point whenever a frame's length does not match the number of records it announces. The graph then drops to zero even though no real reading arrived. Also, any exception while handling incoming data, such as a buffer too short for the indices read, is silently swallowed, so malformed frames cannot be diagnosed. Mismatched frames should be ignored, and errors should be visible in the logs.

Today the data handler reads the status from dataBuff[6] and only plots frames with status 2. Everything is wrapped in a catch block that is empty, so an out-of-range read or any other failure disappears without a trace. In the plotting routine, the length is checked against no_Of_Data * 35 + 9. When that check fails, nothing fills the phase arrays, and execution falls through to the plotting code. The arrays are still all zero, so a zero point is appended to the graph. That looks like a real reading of zero, which is misleading.

The fix is to return early in an else branch when the length does not match, treating the frame like the zero-record case that already leaves the previous graph alone. I could instead zero-check the arrays before plotting, but a real zero reading would be indistinguishable, so rejecting the frame at the length check is cleaner. For the catch block, printing the stack trace is the minimal change that makes failures visible. I also update the two comments that describe the old behaviour. A test should feed a frame whose length disagrees with its record count and confirm that no point is added. A truncated buffer should produce a logged exception, not a silent one.